The row helpers in the database helper class have parameter names that hide what they do. deleteRows, insertRow and updateRow call the table name T1, and queryRows calls its query selector getRow, even though it picks which query to run, not a row. Anyone reading or calling these methods has to open the bodies to see what each argument means. The parameters should have plain names that say what they hold. Callers, SQL, return values and transaction handling should all stay exactly as they are.

Right now deleteRows, insertRow and updateRow each take the target table as a String named T1 and hand it straight to db.delete, db.insertWithOnConflict or db.updateWithOnConflict. queryRows takes an Integer named getRow and switches on it twice: once to pick the SQL text (case 0 selects everything from tbl_unitgroups, and so on), and again inside the cursor loop to pick how each row is formatted. So getRow is really a code for which kind of query to run. It is never a row index, and it is never a flag meaning "get a row". Both names make the signatures misleading.

The fix is a rename and nothing else. T1 becomes table in all three write helpers, and getRow becomes queryKind in queryRows. I don't want to restructure anything here. The empty-where branches, the CONFLICT_IGNORE choice, the -1 checks, and the setTransactionSuccessful and rollback flow all stay as they are. The comments already explain those paths, for example that an empty where string deletes or updates every row, that zero matched rows still returns true, and that an exception such as a null where string gives false. Mixing a rename with behaviour changes would make any later regression hard to trace.

I could also tidy the other odd parameter names that sit next to these, such as ExWhereString, ExStringValue, DbValue, TableName and exColumnIndex. I keep this pass narrow instead. Those names are at least readable as "where string", "values" and "table name". T1 and getRow are the two that actively mislead, so they get fixed first, and touching fewer names keeps the rename easy to check.

Java arguments are positional, so no caller has to change. Any call site that passes a table string or an integer selector keeps compiling and behaving the same. What I do need to check is shadowing. If the class has a field called table or queryKind, the new parameter would hide it inside these methods. That only matters if a method body used that field before, so I'll confirm the class has no such field. In queryRows both switch statements must move to queryKind together. Leaving one on the old name would simply fail to compile, so the compiler covers that. The rename also leaves the cases exactly where they are: which cases have SQL and which have a format step does not change.

Tests should pin down that behaviour is identical. deleteRows with an empty where string should clear the table and return true. deleteRows with a where clause that matches nothing should still return true. deleteRows with a null where string should return false. insertRow should return true when a row is stored. When the insert result is -1, it should return false and store nothing. updateRow with an empty where string should update every row. For queryRows, a call with selector 0 against a populated tbl_unitgroups should return the same list before and after the rename.

Elsewhere in the project there are stray statements that only create an ArrayList and throw it away, in the sync and upload methods of another class. They are being cleaned up alongside this. That is the same kind of readability fix and likewise changes no results, so it needs no extra tests beyond confirming those methods still return the same status strings.